Many activities, including the synsets screen, still wrap findViewById results in explicit casts such as (RecyclerView), (ViewGroup), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay identical.

In SynsetsActivity.onCreate the recycler view, the coordinator, the header TextView and the back button are each fetched with findViewById and then cast by hand. With the generic signature, the compiler infers the target type from the assigned field or local variable. So the casts add nothing except clutter and "redundant cast" warnings. The fix is to drop the casts and leave every declaration's type as it is. An unchecked ClassCastException is still thrown if a layout ID points at the wrong view type, just as before.

I apply the same cleanup to the sibling activities that use the same pattern: Question, Review, History, Web, Webs, Bookmarks, Setting, VocabList, About and TOEFL. That keeps the codebase consistent. Each change relies on inference, so the receiving type must be explicit, and in every case it is a typed field or local. No logic changes, so a successful compile and the screens opening as they do now cover it.